The accessors on PhoneDisplayAdapter called getScreenWidth and getScreenHeight do not return screen dimensions. They return width and height scale factors measured against the 720x1280 design. The names mislead every caller into reading them as pixel sizes. Rename them so each name says it is a scale factor, and update all call sites to match.

In ShopDiscountAllActivity, the QR code side is BITMAP_2DCODE_SIZE multiplied by PhoneDisplayAdapter.getScreenWidth(), truncated to int. That method actually returns mScaleWidth, which is dm.widthPixels divided by the design width, so a value like 1.5 turns a 360 design size into 540. The name suggests a pixel width, and the comment here repeats the misleading name. I'd rather rename the accessors to getScaleWidth and getScaleHeight than add new ones alongside and leave the old names in place. Keeping both would let the confusion continue and split callers across two names.

Because the rename is across the project, every caller has to move together or the build breaks. That includes the QR activities, FaceConversionUtil, FaceRelativeLayout, QuestionPostionView and PageIndicator, plus any comments that name the method. This file needs only the call and its comment changed. Behaviour is unchanged: same factor, same truncation, and a WriterException still yields null, which onPostExecute ignores. A compile across the whole project is the main check.